In the app lock settings, the lock time dialog's hour field misbehaves at its upper limit. When the lock time is already at the maximum number of hours and the user taps the hour increase button and confirms, the saved lock time should stay at that maximum. It should not wrap around, overflow or change to some other value. Users who pick the longest possible lock duration need it kept as is. The behaviour should be locked in by a regression test so it cannot quietly break again.

The lock time is stored through AppLockUtil's setAlarmTime and getAlarmTime. It is edited in LockTimeSettingDialogActivity, which is opened from LockSettingSettingActivity when the user taps the time lock button. The dialog has an hour view with its own increase button and an OK button that returns a result to the settings screen. The question is what happens when the stored value is 99 hours, given in milliseconds as 99 * 3600_000L, and the user presses increase on the hours. The end-to-end result should be that the saved time stays at that value, with no rollover to zero and no jump past the limit. I still need to check that the hour view really clamps at 99 rather than wrapping.

I want to test through the real UI flow rather than calling the clamp logic directly, because the bug a user would see depends on the whole path. That path is the dialog reading the current value, the hour increment, the OK handling that converts back to milliseconds, and the settings activity applying the result. So in LockSettingTest I build LockSettingSettingActivity with Robolectric and click lock_setting_setting_time_lock_btn. I then get the started dialog through the existing TestSupport.openNext helper and click time_increase_btn inside time_setting_hour_view, then ok_btn. Finally I feed the dialog's result back with shadowOf(settings).receiveResult.

The test asserts that getAlarmTime still equals the maximum. That pins down two things: the increase is a no-op at the top bound, and the round trip through the result intent keeps the value exactly. The class needs new imports for the two activities, AppLockUtil and Robolectric. If the test fails, the clamp or the conversion in the dialog is the place to fix.